Switching between tabs in the Dashboard builds a new fragment every time, so Home repeats work it should do only once, such as checking the server list and showing the app-open ad. Each tab should keep its single fragment while the activity lives.

Right now showTab asks the fragment factory to instantiate the class named in TAB_FRAGMENTS for the chosen index, falling back to an empty Fragment when that class can't be built, and passes the result to replaceFragment. Every tab switch goes through this, so returning to Home hands over a brand-new Home fragment. Any state that is meant to live once per fragment instance starts over: the server list check runs again and the app-open ad can show again.

I'll keep an array on the activity, sized to TAB_FRAGMENTS.length, and only instantiate when that slot is empty. The placeholder Fragment gets stored as well, so a missing class isn't retried on every switch. The array lives on the activity, so a recreated activity starts with empty slots. Whether replaceFragment still works when it is handed a fragment that was previously removed needs a look, and so does whether Home's view setup holds up when its view is rebuilt. A test should check that going Home, away and back gives the same instance and runs the server check once.